In the booking fragment, the local variable that holds the tab for the upcoming and pending branches is named `todayTab`. It was carried over from the today branch, so it misleads anyone reading the code. Each branch's variable should be named after the tab it actually updates. Behaviour must not change.

When the bookings load, the fragment updates the tab counts on the home tab layout, `tlHome`. For UPCOMING it fetches the tab at index 1 and sets its custom view from `TabUtils.renderTabView` with `home_tab_upcoming`. For PENDING it fetches the tab at index 3 with `home_tab_pending`. In both branches the local is still called `todayTab`, so a reader could think the wrong tab is being touched. I'll rename them to `upcomingTab` and `pendingTab`. Each variable is scoped to its own `let` block, so there is no clash and nothing outside the block refers to it.

This is part of a wider naming cleanup, along with `p0` → `view`, `post_data` → `postData`, `gson` → `json` and `onReceive` → `showNotification`. It is purely cosmetic. The tab indices, the string resources and the null-safe `?.customView` assignment stay exactly as they are. There is no new behaviour to test; the code only needs to compile.